The auto-advancing page indicator has two threading problems. Its tick counter and current page are mutated from a background timer thread while the main thread reads them when drawing and scrolling, so updates can race. Detaching the view also leaves its page-change scroll listener attached to the RecyclerView it was bound to. Both should be fixed so the indicator behaves reliably and releases the recycler cleanly.

Right now the TimerTask's run method increments elapsed, compares it against slideDuration, wraps currentPage back to 1 past pageCount, and only then posts two separate main-dispatcher coroutines, one for smoothScrollToPosition and one for invalidate. The shared state is written on the timer thread and read on the main thread, and the two posts can interleave with other main-thread work. The simplest fix is to post one GlobalScope.launch(Dispatchers.Main) per tick and do all of it there: the counter update, the wrap logic, the scroll to currentPage - 1, and the invalidate. A handler or view.postDelayed loop would also work, but that means reworking how the timer is started and stopped, and keeping the Timer keeps the change small.

In onDetachedFromWindow I stop the timer and clear recyclerRef, but the listener stays registered. So before dropping the reference I call removeOnScrollListener(pageChangeCallback) on whatever recyclerRef still holds. Coroutines already queued can still run after detach. They will find recyclerRef null and skip the scroll, and invalidate is harmless at that point. A test should advance ticks past slideDuration and check that currentPage wraps from pageCount back to 1 and that the callback is gone after detach.